In IntPairDownloadRequest, several parameter names say the wrong thing. The boolean passed to the constructor and to the deserializer's createRequest is called streamKeys, but it actually flags whether the request is a remove action. The list is called streamElements, and createTask's factory is called dataType. These names mislead anyone reading or extending the class. They should describe what each value is, with no change in behaviour.

Right now IntPairDownloadRequest hands its boolean straight to the ListDownloadRequest super constructor, placed between the uri and the data. In this class it is named streamKeys. The anonymous deserializer's createRequest uses the same name and forwards it unchanged. Its role is to mark a remove action, so the name points readers the wrong way. The list argument is called streamElements, while the class itself reads the inherited elements field in createTask. That method's TaskFactory argument is called dataType, which suggests a type tag and not a factory. I'm renaming these to isRemoveAction, elements and factory, which match what the values are. The names still need checking against the parent class's own parameter names.

This is a rename of parameters only. Argument order, the EMPTY_TAG and DEFAULT_VERSION passed to super, and the DownloadTask construction all stay the same, so callers are not affected. Inside createTask I keep reading the inherited elements field. That is the right source, because no parameter of that name exists in that method. Other request classes probably carry the same misleading names and may deserve the same fix. Existing serialization round-trip tests should keep passing unchanged.